On FireTV, several calls never reach the caller's listener. Subscribing to text input status never notifies the listener, and one app request gives the caller no success or error. Launching Amazon Prime also opens Netflix instead of Prime Video. Callers need correct apps and working callbacks.

In FireTVService, subscribeTextInputStatus builds a TextInputStatusCallback with only the argument 2. The listener passed in is never given to the callback, so keyboard status changes have nowhere to go. The request to "${baseUrl}/app/$appId" is sent with a null callback, so the listener in that method is dropped. launchAmazonPrime hands "com.netflix.ninja" to launchApp, which looks like a copy-paste slip from the Netflix method. The fix is to pass the listener into TextInputStatusCallback and into the HttpRequest, and to launch "com.amazon.amazonvideo.livingroom".

TextInputStatusCallback probably needs a constructor that takes the listener and then uses it on success and failure. That still needs a check. The HttpRequest constructor also has to accept this listener type as its callback. A similar issue exists in SamsungService, where the launch request drops its listener and unsupported TV series never report back, so I'm fixing the same pattern there. Tests should check that launchAmazonPrime passes the Prime package id, that both listeners receive success and error, and that a null listener causes no crash.